The home-tab and room-remote tests share a base class that holds the steps every UI test needs: starting the app as the seeded, logged-in user, waiting until a condition holds, clicking a view, catching the activity a click opens, finding open fragments, and counting or reading rows of a list. These steps are only reachable by inheriting that base class, so other suites end up copying them. RemoteTest already has its own view-tree search for the floating remote button. The steps should be available to any test, and the home-tab tests should use them with no change in what they check.

Today HomeHost extends ServerTest and does two jobs. It already owns an AppHost in the `host` field, which HomeTest uses for `settle`, `waitFor`, `find`, `type`, `tap` and `show`. It also defines its own steps: `startLoggedIn()` writes the seeded session into AppPrefs (first-open done, access token, api key), grants camera and audio permissions, and starts the app through WelcomeActivity. Beside it sit `until`, `click`, `clickAndCatch`, `fragments`, `count`, `row` and probably `first`, plus the TOKEN and UID constants. So a test has to extend HomeHost to get any of this, and RemoteTest still walks the decor view by hand in `remoteButton` to find the DragView.

The cause is where the helpers live, not what they do. They work on views, fragments and the running activity, which is what AppHost is for, but they were written on the test base class. My plan is to move them onto AppHost. The stateless tree and list helpers `count`, `row` and `first` become static there, and the activity-bound ones `until`, `click`, `clickAndCatch`, `fragments` and `startLoggedIn` become instance methods. HomeHost then keeps the `host` field but no longer defines these helpers. Another option is to move them up into ServerTest, but that would tie the plain server-side tests to Robolectric UI code. Static helpers on AppHost can also be used by code that has no host instance.

`startLoggedIn` can no longer get the seeded user's token and api key from HomeHost constants, so it should take the session as a parameter. Callers then write `host.startLoggedIn(seeded())`. I expect `seeded()` to come from the server test base along with the seed data, and I still need to check where it is defined. HomeTest keeps using UID in its WorkState checks, so I also need to confirm that UID is still in scope once HomeHost stops defining it.

In HomeTest the edits are mechanical. Each bare `click`, `until`, `clickAndCatch`, `fragments` and `startLoggedIn` becomes a call on `host`, and `count`, `first` and `row` come in as static imports from AppHost. Some lambdas call helpers inside `until`, for example `!host.fragments(SongDetailFragment.class).isEmpty()` and `count(chorusList())`. These must be qualified or statically imported too, or they will not compile. The local helpers `feed`, `songList`, `backOn` and `chorusList` also call `fragments` and need the same change. RemoteTest can drop `remoteButton` and its ViewGroup import and use `first(decorView, DragView.class)`. PkTest gets the same qualifying.

One edge case: PkTest declares a local `int first` and also calls the static `first(...)`. Java keeps method and variable names in separate namespaces, so the static import still resolves, though a reader could trip on it. `first` returning the first match in a depth-first walk must match the old `remoteButton` order, so that it finds the same floating button. The wait timeouts and the `expected = Math.min(10, works) + 2` feed count must stay exactly as they are.

No behaviour should change, so the existing tests are the check. The feed count and praise toggle, the banner targets, the song choice by type, singer and keyword, the chorus lists, and the ordered-songs removal in HomeTest should all pass with the same assertions. RemoteTest and PkTest should pass after the same move. The remote test that asserts the button is GONE before binding and VISIBLE after confirms that `first` finds the same DragView.